The objects this code builds when it starts casting use property names that read differently from the keys in the messages the cast receiver takes. The live and VOD cast requests and the cast connection event should use names that match the receiver's message fields, so the models read the same as the JSON that goes out. The values sent must not change: the content id, the "media/sapi" type, site, region, language tag, caption state and the VOD start position.

When a cast session is ready and the current content id differs from the one being cast, this code builds a live or VOD request, formats it with MessageFormatter and sends it with sendCustomMessage. It fills those requests with named arguments: active, id, mediaId, language, shouldShowClosedCaptions, and currentTime for VOD. It then logs a CastConnectionEvent with isConnecting and pts. The request and event types are being reworked so their properties take the receiver's names instead. That means each named argument here has to follow: active becomes isCCM, id becomes uuid, mediaId becomes mimetype, language becomes lang, shouldShowClosedCaptions becomes showCC, currentTime becomes startTime, isConnecting becomes isConnected, and pts becomes position.

I could keep the old Kotlin names and map them to the wire keys inside the formatter or through serialization annotations. But then the models would keep reading differently from the messages they describe, and the point of the rework is for them to read the same. So I am only renaming the arguments. Every value expression stays as it is: true, the id, "media/sapi", site, LocaleUtil region and language tag, closedCaptionState, and the whole-second position turned into a decimal string. The connection event still takes isConnectingOrCasting() and playPosition. Only its parameter names change.

Any other place that builds these requests or this event by name probably needs the same renames; I still need to check. A test should format a live request and a VOD request and check the exact keys and values in the JSON, including that a position of 12345 ms gives a start time of "12.0". It should also check that the logged event carries the connected flag and the position.